The job tests check that a push updates the app's state, but never check the notification the user actually sees. We want tests for three things. An exchange push should post a 情绪交换 notification that opens the chat with the partner. Friend request and confirmation pushes should post a 消息 notification carrying the notice text. For that, tests need a way to tell the push handler which screen is in front.

The push handler looks at the device's running task before it shows a notification. Under Robolectric the ActivityManager reports no tasks unless someone sets them, so a test can't control what the handler sees in front. That probably explains why the notification path goes unasserted today. I'll give the shared test base a small helper, inFront(Activity). It builds one ActivityManager.RunningTaskInfo whose topActivity is the screen's component name and hands it to the shadow ActivityManager as a singleton list. Putting it on the base class lets MainScreenTest and FriendsTest both call it right after starting MainActivity, with no copy in each test. The alternative is stubbing the handler's foreground check, but that would skip the code we want covered.

In the exchange test, the notification's content title should read 情绪交换. Its saved content intent should start ChatActivity_, and once it opens the chat should show the partner's name, the keyword 云, and both emotion images. The friend tests should wait for exactly one notification titled 消息, whose text matches the server notice's content. What the handler does when another app is on top still needs a look, and a later test could cover it.